The patrol list's load-more logic decides whether to fetch another page by looking only at how many rows the latest response returned. Because of this, paging misbehaves after the first page. The list should request a further page only when the last page came back full, and should stop once a short page arrives.

Right now the response handler sets totalCount to patrolBean.getData().size(), so it only holds the current page's row count. The load-more check probably compares totalCount against the number of items in the list. After a load-more, list.size() includes the earlier pages while totalCount covers just the newest one, so the comparison gives the wrong answer. The empty check on totalCount == 0 also runs off that same per-page value.

I want totalCount to mean the rows shown so far, plus one extra when this page was full, meaning at least 15 rows, which is probably the page size. That way, totalCount exceeds the loaded count exactly when another page may exist. The rows shown before this response are list.size() when requestStatus is REQ_LOAD, and 0 otherwise, since a refresh replaces the list. I'm not relying on the server to send a total. The empty check still works, because a refresh with no data yields 0. I still need to confirm that list is appended only after this calculation. Tests should cover a full page that allows loading more, a short page that stops paging, and an empty refresh.